When a project ends up with more than one Main track, normalizing it keeps only the first track's clips for layout, which drives mainEnd and the trimming of everything else. Yet every Main track is then rewritten with those same clips, duplicating them. All Main clips should be laid out together into a single Main track, with no duplicates and no silent loss.

Right now `normalized` finds the first Main track and runs `layoutMain` on its clips alone. Then in `tracksTrim` every track of type Main is replaced with `t.copy(clips = main)`. With two Main tracks, the second one's own clips are thrown away and the first track's clips are copied into both, so the output has duplicated Main content. mainEnd also ignores the discarded clips, so other tracks and captions get trimmed too short. I'll keep `firstMain` as the anchor and feed `layoutMain` the flattened clips of every Main track. In the mapping, only the track identical to `firstMain` (checked with `===`, since data-class equality could match two empty Main tracks) gets the laid-out clips. The others become null and drop out.

Merging is better than rejecting extra Main tracks, because the single-Main invariant is repaired here anyway. Projects with no Main track still get an empty main and mainEnd 0. An empty first Main is still kept. Tests should cover two Main tracks with distinct clips: exactly one Main track comes out, holding all clips in layout order, and mainEnd reflects the combined set. Two empty Main tracks should collapse to one.